In this activity's click handler, several Toast calls pass a bare 0 as the duration instead of the named constant. This happens for the "no merchant phone" message and for the registered-users-only message (R.string.zhu_ce_yong_hu_ke) that guards several merchant-detail actions. Other places in the codebase do the same with 0 and 1. The app works today, but the magic numbers are unclear to readers and draw lint warnings. The click handler should state the short duration explicitly by name, and every toast should look and behave exactly as it does now.

In onClick of Business_EnjoyPlayD_Activity, several branches show a toast with a literal 0 as the duration. One is the merchant phone case, when phoneText reads "暂无电话". The others are the else branches shown to unregistered users, which display R.string.zhu_ce_yong_hu_ke. Elsewhere in the same switch, the network-unavailable toast already uses Toast.LENGTH_SHORT, so this one method mixes styles.

The int overload of Toast.makeText takes a duration, and 0 is the value of LENGTH_SHORT. Replacing the literal with the constant does not change what users see. The problem is only readability and the lint warning about passing a magic number where a duration is expected. In other activities the same pattern appears with 1, which is LENGTH_LONG. There I keep the long duration and do not collapse everything to short, because the point is to name the existing value, not to change UX.

I could add a small helper in BaseActivity, such as a showShortToast method, and route all these calls through it. That would touch more code and mix a refactor with a clarity fix. Each call would also change its shape in ways that are harder to review across the many files involved. Keeping Toast.makeText and passing the named constant is the most direct fix, and the resulting calls stay grep-able. So I replace the argument in place, leave the context argument (Business_EnjoyPlayD_Activity.this) and the message text untouched, and do not restructure the surrounding if/else logic.

Edge cases are minimal, since the behaviour is identical. I need to keep each literal mapped to its own constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This activity only has 0s. The same cleanup is going through other activities and an adapter, with the same mapping applied to both 0 and 1. I should grep the project for Toast.makeText calls that still end in a numeric literal so none are left behind. Any missed call will probably surface as a lingering lint warning rather than a bug.

Testing is mostly a compile and lint check. The build should succeed and the lint warnings for these calls should be gone. A quick manual pass can confirm the behaviour is unchanged. As a guest, tapping the member-only entries (new messages, member lookup, comment) should still show the registration message briefly. Tapping the phone button when no number exists should still show "暂无商家电话". If I want something more durable, a Robolectric check could assert that the shown toast's duration equals Toast.LENGTH_SHORT for those paths. That pins the intent that these messages stay short.